The smooth scroller that brings a selected tab or title into view has the unreadable class name `g0_2`. It is used all over the zone screens, the promotion title menu, the tab view and the custom centering layout manager. Nobody reading these call sites can tell what the scroller does, so every tab-scrolling path is hard to review or change. The scroller class should have a name that says what it does, and every place that builds one should use that name. Tab and title scrolling behaviour must stay exactly as it is today.

In `ZoneTabScrollTask.run`, each branch builds a scroller the same way. The activity branches use `zoneAllActivity.zoneRecycler`. The fragment branches use `zoneAllFragment.recyclerView`. Each one creates `new g0_2(context, 1)`, sets the target position, and hands the scroller to the matching layout manager's `startSmoothScroll`. Nothing in the class name tells the reader what kind of scroll this is. The custom `CenterLayoutManager` uses the same class, and the nearby comments say the scroller brings the selected tab into view. So the behaviour is probably a linear smooth scroller that centers the target. The second argument, the value 1, is unclear, and I won't guess at its meaning here.

The cause is the name only. The fix is to give the class a descriptive name, `CenteringSmoothScroller`, and point every import and constructor call at it. The package, the constructor signature and the literal 1 stay as they are. I considered a few alternatives. One is to route all of these call sites through `CenterLayoutManager.smoothScrollToPosition`, but most call sites hold a plain `RecyclerView.LayoutManager` and call `startSmoothScroll` directly, so that would go past a rename. Another is to pull the repeated three-line pattern into a helper. That is tempting, but it also changes structure, and I want this to be a rename with no change in behaviour.

The reference isn't confined to this file. The same `g0_2` reference appears in `ZoneTabPageListener` (activity, fragment and group branches), `ZonePtTopClickListener`, `ZoneAllItemClickListener`, `ZoneAllTabClickListener`, `XXReTabsView`, `CenterLayoutManager` and `PromPageChangeListener`. The class declaration itself also has to be renamed, together with its file. If any import or use is left behind, the build breaks, and that is why all of these get updated together. I still need to search the project for any remaining references, including reflection or proguard-style keep rules that might name the class.

A rename has to keep behaviour identical. A test should therefore check that a scroller built with a context and the argument 1 still works the same way. After `setTargetPosition`, it should report that position. When started on a horizontal tab list, it should bring the target item into view the same way it did before. A compile-level check that no `g0_2` reference remains covers everything else.